In the tag screen, the boolean that tracks whether the tag is watched is called `flag`. The name says nothing about what true or false means. A reader has to trace the click handler and the toast in `collect` to see that true goes with the watch0 icon and the "取消盯成功" toast. The field should be renamed so its meaning is plain at every use, and the comments should say the same. Behaviour must not change: same icons, same requests, same toasts.

The field `flag` starts as false and is never read from the server. In the `R.id.rl_tag` branch of the click handler, true means the next tap shows watch1, sets it to false and calls `collect(tag_id)`. False means the tap shows watch0, sets it to true and also calls `collect`. In `collect`'s success path with status 1, the toast reads "取消盯成功" when it is true and "盯成功" otherwise. So true means the user has just un-watched the tag. I rename it to `unwatched` because that names what the toast already assumes, and every use then reads correctly.

I could rename it `watched` instead, but then every condition would have to be flipped, and each flip risks inverting a branch or the toast by mistake. `unwatched` keeps every condition as it is, so the change is a pure rename. I also update the comment above the `rl_tag` case and `collect`'s Javadoc, which talks about "the direction flag names". The field comment still says the first tap always shows watch0, and that stays true under the new name.

The toast reads the field inside the HTTP callback, after the click has already flipped it. That timing does not change, and a fast second tap could still race it. The rename leaves that as it is. The field is private, so only this class needs edits, but I should check for any other `flag` references in the file. A test should tap `rl_tag` twice and confirm the icons go watch0, then watch1, and that each status-1 response shows the matching toast.